The text-layout code in this package uses its own local style type, TextLayoutStyle, where it should use Compose's androidx.compose.ui.text.TextStyle. This shows up in the paragraph cache, the range measurer, the cache lookup, the text composables and the theme-driven UI content. Styles should be the real Compose TextStyle everywhere, so that values from the theme and from Compose text APIs pass through without a separate parallel type.

ParagraphCache keeps the style in a field named spanStyles of type TextLayoutStyle, takes it in its constructor, and resolves it through TextStyleResolver.setMinWidth together with the current direction when the paragraph is missing, stale, or the direction has changed. The field name is unclear, but the value is plainly the text style. Callers such as the composables, CacheLookup.getOrCreate and the theme content also take TextLayoutStyle, so the local type is an extra layer that other code has to match. I will retype the field, the constructor parameter and the resolved local variable as androidx.compose.ui.text.TextStyle and add the import. I am leaving the names alone to keep this a type change only.

This cannot be done in one file. TextRangeMeasurer, CacheLookup, TextComposables, ComposeWrapper and the theme-consuming content need the same retyping. TextStyleResolver.setMinWidth probably has to accept and return TextStyle as well, and that still needs a look. CacheLookup compares styles with Intrinsics.areEqual, so it now relies on TextStyle's equals. A test should check that two equal TextStyle instances reuse the cached measurer, and that a direction change forces the paragraph to be rebuilt.